In QrCodeActivity, the mobile system time sent with the QR code request is in 12-hour format with no AM/PM marker, so afternoon times look like morning times to the server. Separately, when a later request fails, the user sees no message at all. The timestamp should be unambiguous, and failures should be visible to the user.

The request bean gets its mobileSystemTime from a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, and there is no "a" marker. So 15:30 is sent as 03:30, and any server-side check of the client time against its own clock, or any logging of it, is off by twelve hours for half the day. Adding an AM/PM marker would change the string shape the server parses. Switching to HH gives 24-hour time in the same layout, which is almost certainly what the server expects. A test should format a fixed afternoon Date and check that the hour comes out as, say, 15, not 03.

In the other callback, onFail receives a message and drops it, so a failed call leaves the screen silent. Showing it with ToastUtil.showShort(message) matches the project's usual feedback path. The message may be empty or null, and I should probably check how ToastUtil handles that.